Ads and delayed visibility misbehave on timing. A native ad card that is asked to show before its ad has loaded stays empty; it should fill once the ad arrives, and a card asked for after that should get the next ad rather than the one already used. If a view gets two delayed hides and is then shown again, it still disappears; showing it should win. An OkSpin icon that is not loaded yet, placed in a hidden slot, should fill the slot once ready and make it visible.

DelayedVisibility.hideDelayed builds a new Timer each time it schedules a hide and assigns it to the timer field without touching the previous one. When hideDelayed runs twice, the first Timer is orphaned. showView can probably only cancel whatever timer currently refers to, so the orphaned task still fires and sets the view to GONE after the user asked for it to be visible. The smallest fix is to cancel any pending timer before replacing it. That way there is only ever one pending hide, and showView can always cancel it. I could track every scheduled task in a collection instead, but a newer hide supersedes an older one anyway, so keeping only the latest is simpler and enough.

The native ad and OkSpin cases are similar timing gaps. A request arrives before content is ready, and the code most likely just drops it. Both need the request remembered and acted on once the ad or icon loads. For OkSpin, the slot's visibility must also be switched on when it is filled. Those fixes live in the ad helpers, and I still need to look at them.

The tests should pin each behaviour down. For delayed visibility, hide twice, then show, wait 1200 ms and let the looper idle; the view must still be VISIBLE. A lone delayed hide must still produce GONE, so the fix doesn't break hiding. For native ads, procNativeAd with "show" on a fresh card must leave a MaxNativeAdView as the first child of nativeAdLayout, and a second card must get one too. For OkSpin, showIconWithinViewGroup on a GONE slot must end with one child and VISIBLE.